The contact card screen reads a person from the local address book. When that book is still empty, for example on a fresh install, it shows "查无此人" even though the person exists on the server. The card should behave like the person chooser: sync first when the book is empty, then show the contact once the sync finishes.

The person chooser already handles an empty address book. It registers a BroadcastReceiver for "BroadCast_SynPercent_Action" and calls showOu once the "Percent" extra reaches 1. If action.hasUsers() is true it shows immediately; otherwise it calls resetAndResync. The contacts detail activity has no such logic, so it looks up the user in an empty table. I could copy the receiver into the detail activity, but then two screens would carry the same register-check-resync sequence. Instead I'll move it into AddressBookAction as a method that takes a Runnable, registers the receiver on its activity, runs the Runnable or triggers the resync, and returns the receiver. Each screen keeps that receiver and unregisters it in onDestroy. In the detail activity, the lookup moves into a showUser method and the action becomes a field. The chooser keeps only the receiver field, and its now-unused Context, Intent and IntentFilter imports go.

The sync path probably reports progress off the main thread, so showProgress and hideProgress should post through runOnUiThread. The card test should no longer resync by hand. It should open the card directly and wait until tvName is filled in.